The camera code carries redundant casts and temporaries that make it noisy. The worst is a cast of Level.shot_panda to pandaSetup, which a comment says throws when the shot panda is some other type. Part of a cleanup removing needless casts across the game; behaviour should stay the same.

When the zoom-on-launch path starts, Camera records lastPandaX by casting Level.shot_panda to pandaSetup and reading position.x. The comment beside it warns that the cast throws if the object is not a pandaSetup. Reading position.x straight off Level.shot_panda is probably enough if its declared type already exposes position. I still need to check that declaration before dropping the cast, because if it is a plain Object the cast is load-bearing. Other classes in this cleanup already read position straight off Level.traceEffect elements, which suggests the same pattern.

In the follow logic, the float temporary nposition only holds Box2d.getX(pObj.box2dId)*100 - lastPandaX*100 before it is divided by Game.GLunit_in_px and added to currentPosition. I can fold it into one expression without changing the arithmetic, since nposition was already float. A test should check that launching a non-pandaSetup panda no longer throws, and that the camera tracking distance stays the same.